The reels type indicator binding refers to the app's generated layout resources in a form that the Java compiler does not reliably accept, so the class can break the build. It should reference the layout the standard way, with inflation behaving exactly as it does now.

Today the binding imports com.fentavio.peltedor.R$layout and passes R$layout.st_reels_type_indicator to inflater.inflate. Layout IDs live in the nested class layout inside the generated R class. The dollar sign is that nested class's binary name, not the name Java source is meant to use. Depending on how R is supplied to the compiler, that import may fail to resolve. It is also inconsistent with how Android code normally reaches resources. The fix is to import R and write R.layout.st_reels_type_indicator. I don't want a fully qualified reference at the call site, because importing R matches ordinary usage and keeps the line readable.

Nothing else in inflate changes. It still inflates with a null parent and attachToRoot false, still casts the root to FrameLayout, and still wraps it in ReelsTypeIndicatorBinding. As the comment says, the caller remains responsible for adding the root to a parent. Other bindings in the project may use the same dollar-style import, and that probably deserves a look, but this is the only file I'm touching.

A test should confirm the project compiles. It should also check that inflate returns a binding whose root is a FrameLayout with no parent.